Two problems in the MySQL helper class. When preparing a statement fails, the finally block throws a NullPointerException that hides the real SQLException. The streaming statement also asks for reverse fetch direction, which a forward-only, row-by-row result set cannot honour. Both should behave correctly.

In the execute helper, `st` is assigned from `getConnection().prepareStatement(sql)` inside the try. If that call throws, `st` is still null when the finally block runs. The unconditional `st.close()` then throws a NullPointerException, and that replaces the SQLException the caller should see. I'm guarding the close with a null check so the original exception propagates. I'm not restructuring into try-with-resources here, to keep the change minimal. A test should make prepareStatement fail and assert that the SQLException, not an NPE, reaches the caller.

The streaming statement is created as TYPE_FORWARD_ONLY and CONCUR_READ_ONLY with a fetch size of Integer.MIN_VALUE, which is the MySQL driver's row-by-row streaming mode. Asking for FETCH_REVERSE contradicts a forward-only cursor. Drivers can reject that hint or ignore it, so I'm setting FETCH_FORWARD, which matches the cursor type. A test should confirm that preparing the statement succeeds and that it reports FETCH_FORWARD.